The rank-list adapter, which shows page views, unique visitors or no count depending on its style, does not build. It refers to adapter base classes and a bind method by names the bundled list-adapter library does not provide. Its Glide image-loading call also uses method names Glide does not offer. The same problem affects the other list adapters. I want these adapters to compile against the libraries actually on the classpath, with unchanged behaviour: same cover sizing, same placeholder image, same count display, same row click handling.

Right now `RankStyleAdapter` extends `BaseQuickAdapter<BookInfo>` and overrides `convert(BaseViewHolder, BookInfo)`. The body already calls holder accessors by short names, `helper.d(...)` to find a view and `helper.a(...)` to set text. The bundled adapter library exposes short names everywhere, under `com.chad.library.a.a`, so the base class, holder type, bind override and `setOnClickListener` don't resolve. Because `convert` is marked `@Override`, it fails as well. Glide is the opposite case: its public API is `with(...)` and `placeholder(...)`, so `Glide.c(context)` and `.d(...)` are what's broken there. The meaning of the short names is unclear, so I'm matching them against what the library declares.

I'll retarget the adapter to the library's real types: `c_2<BookInfo>` as the base, `e` as the holder, and `a(e, BookInfo)` as the bind override. For the click listener I'll use `helper.a(R.id.rlRoot, new c_2.b_2())`. That depends on `a` being overloaded on the holder, so the listener overload is picked by argument type, separate from the text-setting `a(int, String)`. I'll fix Glide to `with`/`placeholder`. Writing wrapper classes with the long names would only hide the mismatch, so I'm not doing that.

The multi-item adapters, such as `CategoryAdapter` and `AuthorHomeAdapter`, need the same treatment plus framework names like `getItemViewType`, `onAttachedToRecyclerView` and `getSpanCount`. The other remaining adapters still need a look. A test should check that the build passes, that each style sets `tv_Count` as before, that the cover gets the placeholder and the fixed size, and that tapping `rlRoot` still reaches the item-child click listener.